The file-group picker in the privacy file manager builds its DOWNLOAD query through a call named `d()` on the download DAO, imported from `n.a.a.a`. Nobody can tell what that call does. The query should read plainly, with the same results.

For the DOWNLOAD group, `FileManagerPrivacySelectGroupFragment` counts rows from the database rather than scanning a folder. It calls `downloadFileBeanDao.d()`, then filters with `where` on `FileGroup.eq(FileGroup.DOWNLOAD.name)`, applies `limit(20)`, and finishes with `build().list()`. The chained calls after `d()` are already the readable query-builder API, so `d()` is probably just a helper that hands back the DAO's query builder. I'll call `queryBuilder()` directly and drop the `n.a.a.a.d` import.

I'm not writing a new helper or wrapper. The DAO already offers `queryBuilder()`, and the rest of the chain expects exactly that type. The filter and the cap of 20 must not change, because the label relies on never showing more than 20.

The same cryptic calls (`g`, `b`, `c`, `a`, `e`) appear in the bookmark export, speech search, history loader, presenter and history fragment. They need the same treatment, and I need to check that no imports from `n.a.a.a` remain anywhere.

A test should check two things. With more than 20 DOWNLOAD rows, the count is 20. Rows from other groups are not counted.